The response callback carries needless temporary variables. It pulls the request, then its URL, into separate locals just to get a string, and it copies responseType into a local before a single comparison. Two imports exist only for those locals. The cleanup should leave behaviour unchanged.

In HttpCallback's response handling, the code pulls call.request() into a Request, then its url() into an HttpUrl, only to call toString() on it. Neither intermediate is used again. Later, when handling a non-object result, it assigns responseType to a local Type just to compare it with String.class. I can chain the URL lookup into one expression and compare responseType directly, keeping the Chinese comment on the same if line. The Request and HttpUrl imports then become unused and should go. The Type import probably stays, since responseType itself is presumably declared as Type, but I should check before touching it.

The string url and the identity comparison against String.class are the same either way, so behaviour cannot change. RequestBuilder's cookie method gets the same treatment and returns the builder's string directly. No new test is needed. Existing callback tests should still pass for String-typed responses and for empty bodies, which still deliver null.